Shared protocol strings are typed as literals in many places across the code base. These include the program name and version "2.2.0", the message-variable delimiters "<" and ">", the "elementName" variable name, the "classpath:" prefix, global variable names, attribute names and plugin type names. The version alone appears in the XML report header, the progress dialog title and the CONFIGCHECKER_VERSION variable, and a comment already warns that these must change together. I want each value defined once, so a release bump or rename cannot leave the report, the dialog and the variables disagreeing.

In XmlReportHandler, the report header writes the program name "ConfigChecker" and version "2.2.0" as literals. The message TextEngine gets its variable delimiters from "<" and ">". completeMessage stores the element name under the literal "elementName", and the XSL copy builds its source path with a hand-typed "classpath:" prefix. The same version also lives in ExecutionContext: in the "ConfigChecker V2.2.0" progress title and in the CONFIGCHECKER_VERSION global. That is how drift happens. A release bump has to find every copy by hand, and the comment in initProgressMonitor only asks people to be careful.

I will use named constants instead. Core-level values such as program name, version, signature and global variable names go in ICoreConstants. Cross-plugin values such as delimiters, variable names, attribute names and plugin type names go in IGlobalConstants. The classpath prefix goes on ExtendedFileUtil, which interprets it, so callers never repeat it. Putting the literals into a local static final field in XmlReportHandler would not help, because the duplicates sit in other files. The same treatment goes to the commands' getType strings, the "element", "name" and "separator" attributes, the "^" variable prefix and the "," default separator. That way each file stops carrying its own copy.

The values have to stay byte-identical, so nothing visible changes. The delimiters still need charAt(0) because TextEngine takes a char, so each constant must stay a one-character string. PROG_SIGNATURE must still produce "ConfigChecker V2.2.0". ExecutionContext importing ICoreConstants from the core package adds no new dependency from global to core, since it already imports ProgressDialog from there. A test should pin the report header's program and version, CONFIGCHECKER_VERSION and the progress title to one value. It should also check that a message template with the element-name placeholder still expands, and that the XSL source still loads from the classpath.